In the three-pane multi-screen view, the long-press menu on a pane misbehaves. "Remove channel" stops all three panes instead of only the pane that was pressed, and the emptied pane never shows its "add channel" placeholder again. "Edit channel" leaves the other panes' audio playing, so sound overlaps once the new channel starts. Remove should clear only the pressed pane and bring back its placeholder. Edit should leave the new channel as the only one heard, the same as tapping an empty pane does.

In the popup menu handler, nav_remove_channel calls releasePlayer, releasePlayerTwo and releasePlayerThree one after another. It ignores the key argument, and even the comment admits that every pane is released. It also never touches visibility, so the player views stay up with dead players and the ll_add_channel layouts stay hidden. The user has no way to add a channel back into the slot. The fix is to branch on key the way the edit case already does. For "one", "two" or "three" I release only that slot's player, set its ll_add_channel_N to VISIBLE and set playerViewOne, playerViewTwo or playerViewThree to GONE. That is the empty-pane state the placeholder tap expects. I update the misleading comment too.

For edit, the new player is built after a channel is picked, and the remaining players keep their volume. Tapping an empty pane probably mutes the others already. So before ShowCategoryLive runs, I set the volume to 0 on simpleExoplayer, simpleExoplayerOne and simpleExoplayerThree, each behind a null check, since released slots are null. The pane being edited gets released right after anyway, so muting it too does no harm. The sibling multi-screen activities need the same two changes, including the two-tile and four-tile variants.

A test should check that removing pane two leaves panes one and three playing, and that pane two shows its placeholder. It should also check that editing one pane leaves the other players at volume 0, and that nothing crashes when a slot is already null.